The nickname test launches the change-nickname screen directly. It never proves that a user can reach that screen from the app. If the profile list's first row stops opening the editor, or the settings page stops leading to the profile, the test still passes. The test should follow the user's real route, through the settings page, the user-info block, the profile list's first row, and then the nickname screen. It should then save a new name as before.

Right now job5 logs in and builds ChangeNickNameActivity with Robolectric on its own. It then types "  新的昵称 " and taps save, and waits for the "保存成功" toast. The navigation to the editor is skipped, so a broken link anywhere on the path goes unnoticed. I want the test to start MainActivity with the "value" extra set to "settings" and call idle(). Then it taps containerUserInfo and builds UserInfoActivity from the intent that tap started, using the existing started(...) helper. From there it taps the first row of the profile's recyclerView. The nickname activity is then built from whatever intent that tap produced. I'm renaming the test to job5_aNewNicknameIsSaved_fromTheProfilesRow so its name says this.

I'll click the real row rather than call the adapter's click listener directly. That way the item view's own wiring is what gets exercised. Other test classes are moving the same way with a row helper that measures and lays out the list. A RecyclerView that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition(0) would come back null. I'll measure it with EXACTLY specs at 1080×1920 and lay it out before looking up position 0. One row is all I need here, so I'll inline this rather than add a helper. The !! on started(...) and on the view holder makes the test fail loudly if the tap launches nothing or the row is missing. The test should pin down two things: the row really opens the editor, and the trimmed nickname still saves with the success toast. The save steps and toast check are left unchanged.